The instant result list under the search input shows the wrong things. In a search scoped to a category or subcategory, the list shows the top search's sections instead of that category's profiles. In a global search, the list repeats the top search's sections. Also, loading more of that list starts the top search again, and its loading state shows the top page's spinner. What is wanted: a scoped search lists its own category's (or subcategory's) profiles, page by page, under the input. A global search shows nothing there, and its load-more leaves the top search alone.

Today `loadTopResults` maps `repository.searchResultFlow` to its cells. So the list under the input is just the top search's sections, whatever the scope. `loadMoreTopResults` relaunches `repository.searchTopResults(query)` on `searchJob` whenever no search is active. That puts the shared top result back into its loading state, which the top page reads as its spinner. The instant list and the top page are tied to one flow and one job. That is the cause of both symptoms.

I want to split them. I'll add a private state holding the instant rows, plus a cursor and a separate job. `search` cancels the old instant job, clears the rows, sets the cursor to "0" and calls load-more. Load-more returns early when there is no query, no search context (a global search), no cursor left, or an instant job still running. In a category context it calls `searchCategoryProfiles`, otherwise `searchProfileOnSubCat`. It wraps each result as `TopRecommendProfile`, appends it, and stores the next cursor, or null when it is empty. Errors go through `ErrorHandler`. Clearing the input also empties the rows. `loadTopResults` then simply returns that state.

I could instead filter the top search's cells by category. But the scoped profiles come from the paged category and subcategory endpoints, so paging naturally follows their cursors. The test should pin three things. First, after a scoped search, the instant list holds exactly that category's profiles (Hana Oboro, Kai Tsuru), read through `title()`. Second, after a global search settles with load state NONE, calling load-more leaves `topResult().loadState` at NONE. Third, the instant list stays empty in that global search.